The sign-up analytics event in SignupActivity is logged through opaque Crashlytics calls (an unclear `b_2.c().a(new m(...).a(...))` chain). Nobody can read or maintain it safely. It should use the readable, documented Answers custom-event API, consistent with the other screens, and keep the same event name and attributes.

Right now, after a successful registration response, SignupActivity opens the OTP screen. It then logs a "Sign up" event with "UserID" from the session and "Time" formatted as "hh a" with Locale.US. The logging goes through `com.crashlytics.android.a.b_2.c().a(...)`, with `m` imported from an unclearly named package. The names say nothing about intent, so the call is hard to check or extend. The same pattern sits in DemoListFragment, StudentsFragment, ReferFragment, LeaderboardFragment, QueriesActivity and ProfileEditFragment, and I'm converting those alongside this one.

The fix is to import `com.crashlytics.android.answers.CustomEvent` and call `Answers.getInstance().logCustom(...)` with `putCustomAttribute` for both attributes. Only the API names change. The event name, the attribute keys, the values and the placement after `openOtpScreen()` all stay exactly as they are. That keeps the dashboards comparable. Other screens use the same name mapping, so I'm following it rather than writing a wrapper. Otherwise I'd introduce a new abstraction in just one file. A test should check that a true status still opens the OTP screen and logs one "Sign up" event with both attributes.